The online music list leaks media players. When the screen stops while nothing is playing, its player is never released. Each return to the screen then creates a fresh player, while an adapter bound earlier keeps using the stale one. After leaving and coming back, taps on rows should play correctly again.

In the stop hook, the player is only stopped, released and nulled when `isPlaying()` is true, so a paused or idle player is simply left behind. `onResume` then assigns a new `MediaPlayer` over whatever is there. The existing comment admits that an adapter bound earlier still holds the previous instance, which by then may be released or orphaned. I'll split the stop hook so that stopping depends on `isPlaying()` but release-and-null happens whenever the player is non-null. `onResume` should also release any leftover player before creating a new one.

Instead of rebuilding the adapter, I'll hand the new player to the adapter's static `mediaPlayer`. I'll also reset `playedPosition` and `playingPosition` to -1 so that no row is taken as loaded or playing, then call `notifyDataSetChanged()` so the icons go back to play. The first resume, before the adapter exists, needs the null check.

A test should pause a track, leave the screen, return, and tap the row. It should load afresh rather than toggle a dead player.